The chart data holder is internal to the library, so apps and other modules that embed the chart cannot read the loaded candle data: the size, the last or first real bar, or the time, open, high, low, close and volume series. Its accessors are also Java-style getX() functions. That is out of step with the other public types, which are moving to Kotlin property access. The holder should be public. Its read-only values should be Kotlin properties (size, lastData, timeList and so on), and their results should not change, including the locking and fallback behaviour callers rely on.

Today InternalChartData is an internal data class that wraps a LinkedHashMap of OriginalChartValues keyed by Long and a map of TiData keyed by State. Its read side is a set of no-argument functions. getSize() returns the map size. getLastData() returns the value under the last key, or null when the map is empty. getFirstRealDataIndex() and getLastRealDataIndex() scan for the first or last entry that is not a placeholder. The list getters map the entries to their keys, open, high, low, close or volume. Most of these functions are @Synchronized, and several are wrapped in runCatching so that a failure turns into a fallback value instead of an exception.

The need is to expose the type to code outside the module and to make its API read like Kotlin. Every one of these functions takes no arguments and has no side effects, so turning them into vals with custom getters is the natural form. I will keep @Synchronized by putting it on the getter itself, so access still locks on the instance exactly as before. On the JVM, the getters compile to getSize(), getLastData(), getTimeList() and so on, so Java callers probably keep the same method names. I prefer this to keeping the functions and only removing internal: the surrounding types, such as TimeZoneType and its calendar and defaultTime, are getting the same property treatment, and a mix of styles across the public surface would be awkward. The functions that take an argument or change state, such as getData(index), updateData, getTiData and generateFilteredData, stay as functions.

The semantics have to carry over exactly. getData still falls back to lastData when the index is negative or at least the size, and it gives null only when the map is empty. firstRealDataIndex and lastRealDataIndex still give -1 when every entry is a placeholder. The 0 and size fallbacks apply only when the scan throws, and lastRealDataIndex now falls back to the size property. The list properties still build a fresh list on each access. They are not cached, so callers should not treat them as cheap fields in tight loops. That cost is the same as before and is a trade-off I accept.

Making a data class public also makes copy, equals and the component functions public API. The constructor parameters stay private, so component functions are probably not generated for them, but copy is worth a quick check. The change also depends on OriginalChartValues. Its time constructor parameter becomes _time, so updateData passes _time, and isPlaceholder becomes a property. Those edits live in that class and have to land together with this one.

Every Kotlin call site that uses getSize(), getLastData(), getFirstRealDataIndex(), getLastRealDataIndex() or the list getters needs updating to property syntax, and that still needs a search across the project. Types that are now reachable through this class, or that sit beside it on the public surface, such as FuturePremiumLayerDrawer, also lose internal so that they compile when exposed.

Tests should pin down the following. size matches the number of entries added with updateData. lastData is null on an empty holder and is the most recently added entry otherwise. getData with an out-of-range or negative index returns lastData. firstRealDataIndex and lastRealDataIndex return -1 when all entries are placeholders and the correct positions when they are mixed. The six list properties come back in insertion order and match the stored values. A small Java interop check that getSize() and getLastData() still resolve would also catch an accidental rename.